Many lambdas and coroutine bodies that work with the main activity read MainActivity.screenOverride into a local variable that nothing ever uses. These dead reads clutter the code and tie the classes to that field for no reason. Drop them without changing behaviour.

In ScreenEffectBlock's case 0, and in many sibling lambdas such as DownloadsAction, BackNavHandler, TabUnlocker, ReorderTabAction and BrowseModeJob, the body assigns MainActivity.screenOverride to a local (screen, pendingScreen, companion and so on). No later code uses that local. The read probably exists only to force class initialization of MainActivity, which every such callback has already triggered by the time it runs. In ScreenEffectBlock this read is the only use of MainActivity, so once it is gone the import goes too. The same holds in BrowseModeJob and ReorderTabAction.

I am only deleting these reads. I am not reworking screenOverride itself, because other code may still read or write it and that needs a separate look. The risk is low: a static field read with no side effects other than class initialization. The parameter null checks and the switch logic stay as they are. No test pins a dead read, but the existing navigation and tab tests should keep passing and the build must compile with the imports removed.